The city search on the choose-city screen ignores the country the user has selected, so typing a name can bring up cities from other countries. The search should be limited to the selected country, so the list only offers cities the app can actually serve there.

Right now `search(name)` in `ChooseCityFragment` calls `viewModel.repository.apiSearchCities(name)` with the bare name. The country the user picked and stored in `Preferences` as `checkedCountryCode` is never sent. The server therefore can't narrow the results, and the list mixes countries. The repository already has, or gets, `apiSearchCity` taking a `SearchCityRequest`. I'll build that request from the typed name plus `Preferences.getInstance().checkedCountryCode` and keep the existing result handling: hide the progress bar, show the error or fill the adapter with `it.data ?: emptyList()`. Reading the preference at search time, rather than caching it in the fragment, means a country changed elsewhere takes effect on the next search. If the code is unset, the request probably carries null or empty, and how the server treats that still needs a look.

The Robolectric tests set `checkedCountryCode` to "RU" before launching. A city test should type "sai", trigger the search action, and check that "Moscow" drops out while "Saint Petersburg" stays. Choosing it should then store city id 2 and reload the dashboard.